FilterItem, the product-details filter model, rebuilds itself from a Parcel through a shared creator that lives in the unrelated FAQ feature and is picked by a bare number. Its form type is also printed and written through a helper with an unclear name. This makes the filter's parcel format hard to read and easy to break: a change elsewhere can silently corrupt it. FilterItem should own its own restore logic and should still round-trip through a Parcel exactly as before.

Today FilterItem.CREATOR is a FaqEpicsModel$Creator built with the argument 29. It comes from the FAQ feature and probably switches on that number to decide what to build. Nothing in FilterItem shows which fields it reads or in what order. toString and writeToParcel convert the int type field through FormType$EnumUnboxingLocalUtility, whose name is unclear. The same shared-creator pattern shows up across the project: FilterValueItem, Coupon, InvoiceList and others are getting their own anonymous creators. FilterItem's creator should read its own values through FilterValueItem.CREATOR, not the shared one.

I want FilterItem to have an anonymous Parcelable.Creator that mirrors writeToParcel. writeToParcel ends by writing each filter value and then the type's name as a string. So the creator reads the name, the count, that many FilterValueItems, and finally the type string, which it maps back to the int. The name and the count most likely come first in writeToParcel, but I still need to check that order against its top half. For the type, I am moving toString and writeToParcel onto FormTypeHelper (stringValueOfFilterType, getFilterTypeName, valueOf) so all three share one mapping.

I am keeping the number-dispatched creator out of this class, because one mismatched number breaks the parcel without any error. The loop should stop exactly at the count it read, and newArray should return an array of the requested size. A test should round-trip a FilterItem with several values, including zero, and check that the name, the values and the type come back equal. It should also check that toString still prints the same type text as before.